The protobuf lite message classes refer to their runtime base types by unclear short names such as ja8, pa8, fb8, gb8 and s88. Other message classes use different ad hoc aliases for those same types. SchemaMessage should use the same readable runtime names as the rest of the codebase. Then every message class reads consistently, and it is clear which base class, list, schema-info and factory types each one relies on.

SchemaMessage currently extends ja8. It keeps its repeated field zbd as a pa8 initialised from fb8.d0, and registers its default instance through ja8.d. It overrides a method called i that switches on methodToInvoke - 1. Case 2 builds a gb8 from DEFAULT_INSTANCE, an empty string and an objects array. Case 4 returns an s88 wrapping the default instance. The behaviour is fine, but the names say nothing. Sibling classes being renamed at the same time settle on GeneratedMessageLite, ProtoList, EmptyProtoList.EMPTY, RawMessageInfo, DefaultInstanceFactory, registerDefaultInstance and dynamicMethod. I want SchemaMessage to match them exactly rather than invent yet another alias.

I'll rename the base class, the field type, the empty-list constant, the registration call, the overridden method and its parameter type, plus the two constructed types in cases 2 and 4. The switch cases, the memoizedIsInitialized handling and the field name zbd stay as they are. The comment says the runtime resolves zbd by name, so renaming it would break schema resolution. The z88 class referenced in the objects array is not part of this rename. The renamed types themselves, and every other subclass of the old ja8, have to move in the same change or the build fails. A test should check that the default instance still registers, that dynamicMethod still returns the same per-case results, and that the message parses with zbd intact.